Across the UI code, composable lambdas and callbacks return their "no value" result through a project-local `core.CoroutineUnits` holder rather than the standard Kotlin unit. I want every such site, including SendSheetContent, to use Kotlin's own `Unit.INSTANCE`. That way the return values match what Kotlin function types expect, and the code stops depending on that wrapper.

SendSheetContent.invoke currently assigns `CoroutineUnits.INSTANCE` to a local typed as `kotlin.Unit` named `coroutineUnits`, and the file imports `core.CoroutineUnits` only for that. Elsewhere the same wrapper shows up as both `CoroutineUnits.INSTANCE` and `CoroutineUnits.UNIT`. Having two spellings for one value is confusing, and routing the standard unit through a local class adds nothing. I'll import `kotlin.Unit` and read `Unit.INSTANCE` directly. I'll keep the fully qualified `kotlin.Unit` type on the local and leave its name alone, so the rest of invoke stays untouched.

The same swap has to happen in every class that returns the wrapper: the restart lambdas, ItemSlotContent, WallpaperCallback, PackLinkAction, ThemedContentLambda and others. A couple of them also move from `strings.StringsKt` to `kotlin.text.StringsKt`. Once nothing references `core.CoroutineUnits`, it can probably go, but that needs a project-wide search first. The test is that the build compiles and each invoke still returns `Unit.INSTANCE`.